The retry handling in the client is very hard to read and maintain because almost every type and call it touches has a meaningless one- or two-letter name. The connection holder, the route selection, the route failure exception, the request tag helpers, the retry counter and the cloud retry-count component are all unclear at a glance. One helper even uses the same short name both to read and to write the retry count. I want these to carry names that say what they are and do, with retry behaviour left exactly as it is, so reviewers can follow and change the retry logic safely.

RetryPolicy drives several retry paths. buildRetryRequest takes a connection typed `cr?` and calls `e()` on it to stop the connection being reused before it returns the retry request. buildRetryRoutes takes and returns `cq.a_2?`, calls `c()` on it to get every route, and builds a new `cq.a_2(routes)` when it rewrites routes to a retry IP. evictOnFailure checks `e is cp || e is IOException` and evicts `connection?.a` from the pool. isRetryOnConnectionFailure gets the attach info through `bi.a(request)`. The custom retry check reads the count with `bn.d(okRequest)`, asks the `ad` component for `a(host)`, writes the count with `bn.d(okRequest, retryNumber + 1)`, and then calls `bn.e(okRequest)`. The logic is fine. You just cannot tell what any of it does without opening each type.

The worst part is `bn.d`. It is a getter with one argument and a setter with two, so a mistake there would be easy to miss in review. The comment in evictOnFailure, "exposes a non-null a", shows how the names leak into the docs too. So I'm giving these types and members names that match their roles:
- a stream allocation with a `noNewStreams` operation and an `address`
- a route selector whose selection can return all its routes
- a route exception
- a request-tags helper that returns attach info
- a connect-retries helper with separate count, set-count and mark-retrying calls
- a retry-count task whose method returns the cloud retry count for a host

I considered import aliases (`import ... as ...`) in this file only. That would help one reader and leave every other caller opaque. It would also break a key constraint: the cloud retry count is found with `getComponent(ad::class.java)`, and the lookup only works if the registration uses the same class. ConfigInitTask registers the stats task under `ad::class` before attaching the cloud config. So the rename has to reach that site, and any other user of these types, in one step. StrategyInitTest asserts the component is absent without a product, so it moves to the new name too. Related one-letter names nearby, such as the request delegate interface used by RequestDelegate and CloudConfigCtrl's builder, are worth cleaning up in the same pass. Other callers of the renamed types still need a check across the project.

Behaviour must not change. Null handling has to stay the same:
- a null connection is skipped by the safe calls
- a null selection means only the current route gets rewritten
- buildRetryRoutes still returns null when no routes were built, so normal selection continues
- eviction still happens only when the address is non-null

The 399 retryCount gating, the MAX-RETRY header, and the `retryNumber < maxRetryCount` bound with the count stored before returning true are all untouched. The one real risk is mapping the two `bn.d` forms onto the right read and write calls, and keeping `bn.e` as the mark that follows the write. I'll check each mapping carefully.

For tests, I'd pin down the following:
- the retry counter goes up by one per allowed retry and stops once it reaches the larger of the local and cloud limits
- a request without a product registers no retry-count component
- with a product, that component can be looked up under the same class it is registered with
- a route exception or IOException evicts the connection's address from the pool
- a request tagged for reroute gets its routes rewritten to the retry IP, and a second attempt with the httpRetry counter throws